Two graphics-layer lambdas in SwitchFunction call APIs that are wrong or unclear. Case 3 builds its transform origin through an unrelated image-cache key factory. Case 5 calls a method named `m` where a Z rotation is meant. The shrink-to-top-left effect and the slight -3 degree tilt should go through the real Compose graphics-layer APIs, so the code compiles and reads correctly.

In case 3 the lambda scales the GraphicsLayerScope to 0.72 on both axes. It then sets the transform origin using `ImageCacheKeyFactory.createOrigin(0.0f, 0.0f)`, which has nothing to do with graphics. The comment says the origin is meant to be (0, 0). In case 5 the lambda calls `graphicsLayer2.m(-3.0f)`, a name that is unclear and does not say a rotation is intended. Both should target what Compose actually offers.

For the origin I build the value with `TransformOriginKt.TransformOrigin(0.0f, 0.0f)`, which needs a new import. TransformOrigin is an inline value class, so from Java I route the setter through a `GraphicsLayerScopes.setTransformOrigin` helper instead of calling the member directly. That helper probably lives in another file and still needs checking. For case 5 I use `setRotationZ(-3.0f)`. The existing `getClass()` null checks and the `unit` returns stay as they are. A test should check that the case 3 layer ends up with scale 0.72 and origin (0, 0), and that the case 5 layer has rotationZ of -3.